SIPSetting.hashCode builds an explicit Object array and hashes it with Arrays. Sibling settings classes, such as H323Setting, are moving to a single uniform style. I want SIPSetting's hashCode to read the same way, covering the same fields, so the settings classes are consistent and easier to maintain.

Today SIPSetting.hashCode wraps fourteen fields in a new Object array and passes it to Arrays.hashCode. The fields are enableCall, enableRegistration, proxyServer, registrarServer, the two listening ports, domain, userName, authorizationName, sipPassword, transProtocol, both call rates and verifyCert. Objects.hash is a varargs wrapper over Arrays.hashCode, so passing the same fields in the same order gives identical hash values. That is behaviour-neutral, which is what I want. H323Setting is getting the same treatment, replacing its hand-rolled 31-multiplier chain, so using Objects.hash here keeps the two classes alike.

I'll swap the java.util.Arrays import for java.util.Objects. I should first check that nothing else in the file still uses Arrays. The field list must stay in sync with equals, so I'll compare it against equals before touching anything. Null string fields hash to 0 either way. A test should assert that equal SIPSetting instances, including ones with null fields, produce equal hash codes.